The service start, stop and restart paths in BoxManager cast the stored context to Activity before calling startService or stopService. If the manager holds some other kind of Context, those paths would fail with a cast error. They should work with whatever context the manager holds.

The stop path and the restart path in BoxManager both cast `activity` to `Activity` before calling `stopService` or `startService`. The same is true of the fallback branch that starts the service only when `activity` is not null. Those two methods belong to Context, and the field can be used directly to build the `Intent`. So the field is probably typed as a Context subtype already, and the cast adds nothing except a risk of `ClassCastException` when a non-Activity context is stored. In the restart path that exception would be caught by the surrounding try and only logged as "start service error", so the service would silently not restart.

I could add an `instanceof` check or fall back to `appContext`, but that adds branching for no benefit. Calling the methods on the field directly is the simplest fix. It keeps the existing null check and logging unchanged. Afterwards I need to check whether the `Activity` import is still used elsewhere in the class. A test should construct the manager with a non-Activity context and confirm that stop, restart and start all reach the service calls without throwing.